ConsentGuideFragment relies on unclear one-letter methods (m, S, T, f, a) where it should use the standard Fragment API. Its newInstance, lifecycle overrides and view creation are probably not hooked into the framework at all, so the guide layout, screen-transition log and portrait lock may never run. It should build and behave as a normal Fragment, like the other consent and login screens.

Right now newInstance calls fragment.m(new Bundle()), and the class overrides S(), T() and a(inflater, container, savedInstanceState), with f() as the host activity. These names are unclear and probably match nothing in the Fragment class the project compiles against. If so, the @Override annotations fail, or the callbacks are never called. Then the screen-transition log that is meant for resume and the portrait lock in the start callback would not run. The portrait lock is needed because CameraConsentFragment switches to landscape. I am renaming each one to its framework counterpart: setArguments, onResume, onStart, getActivity and onCreateView. The method bodies stay as they are. I am also fixing the comment that says "time T runs" so it names onStart. Sibling fragments such as CameraConsentFragment, WorkIdLoginFragment and SuicaInputFragment get the same rename, so the project stays consistent.

Putting the renamed methods back in the same lifecycle slots keeps the order intact. The orientation reset still runs in onStart, before the header title lookup, and it runs on every return from the camera screen. A test should check three things. Starting the fragment requests SCREEN_ORIENTATION_PORTRAIT. onCreateView inflates frg_guide_consent_shotting. newInstance leaves a non-null, empty arguments Bundle.